Pull-down refresh in the History screen is meant to always reload page 1, as its own comment says, even after an empty or failed first load. The code, however, routes it through a first-page check and a fallback branch that obscure this. I want pull-down to plainly always reload page 1, with no leftover paging state, so the behavior is obvious and easy to change later.

Today onPullDownToRefresh reloads only when page >= firstPage and otherwise calls sendOnUiChangeEvent(1000, 1000L). But firstPage is set to 1 at declaration, and the only other write is in the empty-result branch of the response handler, which sets it to 1 again when isUp is true. page starts at 1, is reset to 1, and is otherwise only incremented in the lines I can see. So the check is probably always true and the fallback never runs. Any pagination bug would be hidden behind a guard that looks meaningful but does nothing.

I will drop the firstPage field. In the empty-result handler I will keep only the !isUp case, which records lastPage = page. Pull-down will unconditionally show the progress bar, set isUp, reset page to 1 and lastPage to 1000000, then call getHistorys(). I do not want to try to make the guard meaningful, because the documented intent is to reload every time. A test should check that pull-down requests page 1 after an empty first load and after pulling up to an empty last page, and that pull-up works again afterwards.